The ClientConfigViewModelFactory types its two dependency holders with `a_2`, a type whose meaning is unclear. This makes the factory hard to read and to wire in with standard dependency injection. The fields, constructor and `create` method should take standard injection providers instead. The same cleanup is being applied to the sibling view-model factories, so all of them stay consistent.

Right now ClientConfigViewModelFactory keeps two public final fields: useCaseProvider for GetConfigModelUseCase and settingsProvider for ResourceManager. Both are typed as `a_2<…>`, imported from `nl`. The constructor and the static `create` take the same pair and only store them. The class comment says the remaining inputs come from the caller, not from a provider. That part is untouched. The only change is the type used to hold the injected dependencies.

Swapping `a_2` for `javax.inject.Provider` means changing the import plus the two field declarations and the two parameter lists. The field names and parameter order stay exactly as they are, so existing callers of `create` only need to pass `Provider` instances. I'm not adding a wrapper or adapter around `a_2`. That would keep the unclear type alive, and the other factories in the same package are moving straight to `Provider`. Anything that still builds this factory with an `a_2` value needs checking. A simple test should build the factory through `create` with two providers and confirm that each field holds the provider that was passed in.